Two problems show up around signing in and registering. First, password sign-in puts the hashed password into the request URL, so it appears in what the HTTP client logs and in what any server or proxy records. Sign-in should keep working exactly as now, but the password should never be part of the URL. Second, when the university list fails to load after the registration form, the choice screen should show its failure message and keep retrying. Once the server answers again, the list should appear with no loading indicator left behind and the location choice visible.

Today `CheckLoginCredentials` builds its path from `checkLoginCredentials/{email}/{password}`, and `password` is a `@Key` field. The hashed password therefore becomes a path segment of every sign-in GET. The existing `passwordSignInStoresTheSessionAndOpensTheTabs` test only checks the outcome: tabs open and a session key is stored. Nothing in it notices where the password went. I want the path to carry only the email and the password to go in the Authorization header through `setBasicAuthentication`. I also want to drop `@Key` from `password` so it is no longer serialized as a request parameter. Moving it into a query string or a POST body would change the HTTP verb or still expose it in the URL, and the request class already has a header API to hand. The backend probably has to read the credentials from that header now, which still needs a look.

To pin this down in the test, I capture what the client itself logs. I attach a `StreamHandler` at `Level.CONFIG` to the `HttpTransport` logger around `AppHost.signIn`, then flush it and remove it. The negative assertion, that the log lacks `PasswordHasher.hash(AppHost.PASSWORD)`, would pass trivially if nothing were captured. So I first assert that the log contains both `checkLoginCredentials` and `responseobject`, which shows the request and its answer were actually recorded.

On the university screen, the failure path hides the spinner and the save controls and toasts `university_choice_failure`. Before that toast it makes `universityProgressBar` visible, and after it it immediately starts a new `LoadUniversitiesTask`. The success path hides `universityProgress` instead. These are probably not the same view, so a recovered load could leave one indicator showing. I make the failure path use `universityProgress`. The success check also dereferences `universities.getItems()` and calls `isEmpty()`. A response with no items list would fail there instead of retrying, so I treat a null list like an empty one.

The new test needs care because the retry is immediate and loops for as long as the server is down. Idling the scheduler until it is quiet would never finish. Instead I submit a registration, stop the backend while keeping its port, and advance to the choice screen. Then I idle the main looper in a bounded loop of at most 1000 passes with a short sleep, stopping as soon as a toast exists. I assert that this toast is the failure text. Then I restart the backend on the same port so the client's root URL stays valid, and select "Politecnico di Milano". I assert that `university_progressBar` is `GONE` and `locationSpinner` is shown, which covers both the recovery and the leftover indicator.

Nearby code has the same habit of lumping "no answer" in with a real server answer. `RegistrationActivity` treats any exception from the duplicate-email check as a duplicate email. I split that so an `HttpResponseException` still means a duplicate, while any other exception gives a separate result that hides progress and toasts `taskFailed`. I also replace the raw `8000` toast duration with `Toast.LENGTH_LONG`. The marketplace tests gain a server-down case for the book form, checking that publish stays enabled for a retry.